The dictation practice record screen no longer builds against the rest of the app. Its refresh layout, list layout manager and LiveData are driven through short, unclear method names. It also imports the refresh layout and the view-model factory provider from packages the project is moving away from, and it overrides base-activity hooks whose names have changed. The screen should compile against the current refresh library, the current provider location and the current state-activity base class. Paging, loading-dialog and empty-state behaviour should stay exactly as users see it today.

Right now `DictationRecordActivity` observes `resultListData` through a method called `i`. It stops the load-more spinner with `g()`, toggles load-more with `l0(...)` and sets list orientation with `j3(...)`. In `initRefresh` it also calls `a0(false)` and `B(false)` and registers the load-more listener through `U { }`. These names are unclear, and they no longer line up with the refresh library this project imports now. `SmartRefreshLayout` is also imported from the `com.scwang.smartrefresh.layout` package, and `ViewModelFactoryProvider` from `common.app.main.provider`. Sibling screens are being moved to `app.ui.provider`, so this file has to follow.

The plan is to swap each call for its readable counterpart, taking the matching sibling screens as the reference. Those screens use `observe` for LiveData and `finishLoadMore` after each response. They use `setEnableLoadMore` for the flag that follows pages against currentPage, `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)` at setup, `setOnLoadMoreListener` for the listener and `setOrientation` on the layout manager. I am not writing wrappers that keep the old short names, because that would leave two vocabularies for the same library in the codebase.

The base class needs attention too. `XCStateActivity` no longer seems to declare `getDialogContainerId`, and the sibling screens override `getFrameContainerId` instead, so I rename the override here. It still returns `dictationRecordContainer`'s id. `onScanStopped` probably is not an abstract or open member of the base any more, so I keep it as a plain empty function. That way the `override` modifier does not break the build, and I don't delete something a callback might still reach. `showContent()` also seems to have gone from the base. Here I call `onCancel()` in that spot. Before relying on it, I still need to check that `onCancel` really puts the state view back to the content layout. Otherwise the list would stay hidden behind the status view after a non-empty page.

`onDestroy` currently calls `viewModel?.release()`. That member probably no longer exists on `DictationQuizViewModel`. Cleanup may have moved into `onCleared`, or there may be nothing left to free. I still need to look at the view model to confirm nothing leaks once the call is gone. `onDestroy` itself stays, and only calls super.

Behaviour must stay the same in the edge cases. Load-more is enabled only while `pages > currentPage`. For example, pages 3 with currentPage 2 enables it, and currentPage 3 disables it. A null response leaves the list and view state untouched, but it still dismisses the loading dialog and finishes the load-more animation. The loaded items either being null or empty shows the "暂无练习记录" status. Page 1 replaces the list and later pages append. The listener bumps `page` before loading and shows the loading dialog. Refresh and auto load-more stay off from the start.

A test should pin these down with stubbed responses. Use pages 3 and currentPage 2, then pages 3 and currentPage 3, and check the enable-load-more state for each. Send an empty list and check that the status view shows. Send a non-empty page 1 and then a page 2, and check that the content is visible and the items are appended. Send a null response and check the list is unchanged. Trigger load-more once and check that the next request asks for page 2. Other files in the project are moving over in the same sweep, so the whole module should compile once they are done.